In the Commands form, the editor fields are named against what they hold. The field called drumEditor holds the Marker note editor used for ordinary channels. The field called percussionEditor holds the DrumTrack used for channel 9. Anyone reading the channel-selection code will mix up which editor is which. Rename them so each name matches the kind of editor it holds, with no change in behaviour.

Today Commands keeps two cached editors. When channel 9 is chosen, percussionEditor is created lazily as a DrumTrack. Any other channel uses drumEditor, created lazily as a Marker or re-pointed with setChannel. So "drumEditor" names the melodic note editor, which is the opposite of what it suggests, and it sits beside a DrumTrack named "percussionEditor". I'll call the Marker field noteEditor and give the name drumEditor to the DrumTrack field, since that matches its class.

Because drumEditor is reused with a different type, I need to swap carefully rather than do a blind find-and-replace. Otherwise a Marker assignment could land in a DrumTrack field, or the other way round. The compiler catches the type mismatch, which helps. I also need to search the rest of the class for any other uses of drumEditor or percussionEditor, and this code probably touches them elsewhere. The reset block that clears the editors when a new score loads has to null both renamed fields, so neither editor survives into the next score.

Behaviour should not change. A DrumTrack for channel 9 and a reused Marker for the other channels should still end up as activeEditor and be shown. Any check should confirm that switching between channel 9 and another channel still shows the right editor kind.